The worker base class has renamed its shared fields: the worker's name, group and description, and the parameter tree, now go by shorter names. SyntheticWorker2 still uses the old names (workerName, workerGroup, workerDescription, params), so it no longer compiles against the base class and breaks the build. The other ensemble workers are being moved to the new names at the same time. SyntheticWorker2 needs to compile again and behave exactly as before. It should still register under the same name, category and description, and still read and store its depth and curve settings in the worker's parameter tree.

SyntheticWorker2 extends EnsembleWorker_Base. In its setup it assigns workerName, workerGroup and workerDescription from entries of STRINGS, and then sets enabled, hidden and locked. Everywhere else it reaches the inherited parameter tree through params. applyWidgetValues writes the depth field and the per-curve primary and secondary values into params with double_put. The editor-building code, the depth lookup before the trace is generated, and the loop that fills primaryValues and secondaryValues all read back through params.double_get. All of these are inherited members, and the base class now exposes them as name, category, description and parameters. With the old identifiers this file simply fails to compile.

The fix is a mechanical rename inside this class. workerName becomes name, workerGroup becomes category, workerDescription becomes description, and every params becomes parameters. A local alias or an extra accessor on the base class would also keep this file building. That would leave two spellings for the same state, while the other workers are moving straight to the new field names: GridImportWorker maps workerCategory to category, and SyntheticEnsembleWorker maps workerGroup to category. Following that same pattern keeps the workers consistent. I keep the STRINGS indices, the default values and the clamping bounds passed to Tools_Widget.extractDouble (3000.0, 1000.0, 6000.0) exactly as they are, because the goal is unchanged behaviour.

The edge cases sit in the parameter keys, not in the rename. The curve values are stored and read under keys built from ""+Integer.toString(i). The primary and secondary values use the same key pattern, and the depth is written under STRINGS[1] but read under STRINGS[9]. A rename doesn't make either of these better or worse. I notice they don't obviously line up, though, and that deserves its own look rather than being folded quietly into this change. Since enabled, hidden and locked keep their names here, I check that the base class still declares them under those names. The other workers set differently named flags such as isEnabled, so the flag names don't clearly agree across classes.

Beyond this file, every subclass of EnsembleWorker_Base that touched the old names has to be moved too. Some of the other workers also change things other than field names: GridImportWorker switches from getGeometry to getGrid3D and from hasMore to isValid. So I shouldn't assume each file needs only the four renames, and any remaining reference to params or workerName anywhere in the project should be searched for and moved.

For tests, the first check is that the project compiles. Beyond that, a test should build a SyntheticWorker2 and confirm that name, category and description match STRINGS[3], STRINGS[10] and STRINGS[11]. It should also put a depth into the depth field, apply the widget values, and confirm that the value lands in parameters under the same key it used to go to in params. That pins down that the rename changes nothing about which parameters the worker reads and writes.